The month/year picker dialog used to choose a budget period calls members with short, unclear names instead of the standard DialogFragment, Fragment and AlertDialog.Builder methods. It also uses `R` without importing the app's resource class. As a result the class probably does not build against the real AndroidX libraries, and the dialog-creation hook may never be called. The same kind of naming runs through other screens as well. The goal is a picker that builds and behaves as intended: it opens on the current month and year, and Set and Cancel work.

BudgetDateFragment extends androidx.fragment.app.DialogFragment, but its dialog-building method is named Z1 and marked @Override. Inside it, the activity comes from v1(), resources from Q(), and the builder is finished with x, r, l and a. onCancel gets the dialog through X1(). None of these names matches the public DialogFragment, Fragment or AlertDialog.Builder API that I know of. So the @Override probably fails to compile, or at best the framework never calls the method. `R.layout.budgetdate`, `R.id.np_month_bd` and the string and array references also rely on an `R` that nothing imports in this file.

The fix is to use the real names. Z1 becomes onCreateDialog. v1() becomes requireActivity(), Q() becomes getResources(), and X1() becomes getDialog(). The builder chain becomes setView, setPositiveButton, setNegativeButton and create. I also import com.evtero.finance.R. I could wrap these with local helper methods to keep the call sites short, but that would only hide the framework API again. Calling the standard methods directly is clearer, and it matches what MainActivity, ExpenseListFragment and AddAccountsActivity are moving to. Those files get the same treatment, for example onCreate and onCreateView in the fragment, and LocalBroadcastManager in place of unclear helpers. The comments that mention the old names need updating too.

Behaviour otherwise stays the same. The month picker runs 1–12, its value is the Calendar month plus one, and it shows the month_full labels. The year picker runs from the current year minus 5 up to 2099 and starts on the current year. Two edge cases remain. onCancel still throws a NullPointerException if getDialog() returns null, and onCreateDialog still uses calendar without a null check, so init must run first. requireActivity() still throws an exception if the fragment is detached, just as v1() did.

A test should show the fragment after init and check three things. The dialog should appear, and the pickers should have the bounds and starting values above. Set should pass the chosen month and year to onDateSet, and Cancel should dismiss the dialog.